The VIP purchase screen no longer compiles against the current BillingManager. The product-details query and the in-progress flag the screen reads have different names now. The screen should build again, still load products when it opens, and still show the loading dialog while billing work runs.

VipPurchaseScreen launches a query in its own coroutine scope and stores the result in productList. It calls billingManager.queryProductDetails for that, then logs the list. At the bottom it draws LoadingDialog when billingManager.processingState.value or the ViewModel's loading flag is true. BillingManager now exposes these as getProductDetails and processing, so both references break. The fix is to point the screen at the new names. Same arguments, same .value read, same OR with loading. I'm not adding wrappers or aliases in BillingManager, because the surrounding code is being moved to the current names everywhere, not kept on the old ones.

The same cleanup touches neighbouring code. The activity now calls VipPurchaseScreen with onBack rather than onBackClick, which already matches this function's signature. Content now takes NavHostController. I should still check that getProductDetails returns what productList expects, and that processing is a State<Boolean>. A test should check that products load when the screen opens and that the dialog appears while processing is true.